Two dashboard problems need fixing. First, after I switch the weekly schedule on in the schedule screen, save it and press back, the dashboard's scheduler toggle still shows it off. It should match the robot's saved schedule. Second, with Bluetooth on but the robot out of range, the main screen should fall back to the cloud on its own and show the robot's state as the cloud reports it.

The dashboard fragment sets binding.schedulerToggle.isChecked from viewModel.robot.weeklyProgram.enabled when its view is built. When the user comes back from the schedule screen, the view is probably recreated from the back stack, and Android then restores the switch's own saved checked state over the value we just set. So the toggle shows what it showed before leaving, not what was saved. I could re-set the toggle later, for example in onResume or from an observer. But turning off isSaveEnabled on that one switch is the smallest fix, and the view model stays the only source of truth. The click listener reads isChecked, so nothing else depends on the restored state. In the existing schedule test I'll extend the flow: enable the schedule, save, wait until robot.weeklyEnabled is true and save is disabled, press back, then check schedulerToggle.isChecked.

For the Bluetooth case, a test with the adapter enabled and no robot answering the scan should see the label reach automatic_operation, and robotNetworkManager.isIotConnected should be true. The scan and check may take far longer than idleUntil's fixed twenty seconds. So idleUntil gets an optional seconds argument that defaults to 20, and existing callers stay the same. This test waits up to 90. Whether the automatic switch to the cloud already works or needs changes elsewhere still needs a look.